Number inputs with a minimum value are unusable for some ranges. As soon as a partial entry is below `minNumber`, the watcher overwrites it with the clamped value. For example, with a minimum of 10, typing "1" on the way to "15" replaces the text immediately, so the user can never type the number they want. This affects both the fixed-number and the plain number edit text. The below-minimum correction should only happen when no further typing could bring the entry into the min–max range.

In both the `mFixNumberEditText` and `mNumberEditText` branches, the watcher parses the text into `sValues`. It handles the too-large case with a toast, then replaces the whole text whenever `sValues < minNumber`. Because it runs on every keystroke, any prefix of a valid number that is numerically smaller than the minimum gets clamped. The above-max path is fine, since appending characters never shrinks a value. The below-min check is the one that needs to look ahead.

I'll add one private helper, shared by both branches, that asks whether the current text could still land in [min, max] if the user keeps typing. The two branches are almost identical, so the same helper and extra condition go into each. If the text already has a decimal point, only fractional digits can follow, so the reachable values stay below value + 10^-digits. With no point but decimals allowed, a point can still be typed, and that same test applies with zero digits. If there is no point, appending k integer digits gives the range value·10^k to value·10^k + (10^k − 1). I grow that window until its low end passes max, and succeed once its high end reaches min. Once a decimal point is present, no integer growth is possible, so that case returns false early.

A test should cover: min 10 and max 100, where "1" is kept and "0.5" is clamped. With decimals allowed, "9." and "9.5" still get clamped against min 10. With max below min·10, a prefix whose every extension overshoots max is clamped. I also need to check how negative input reaches this code, because the integer-growth loop assumes non-negative values.